The image-picker result handling in the real-name verification screen matches camera, album and crop results against bare numbers 32, 33 and 34. Several other screens repeat the same magic numbers. This makes the flow hard to read and easy to break if the picker's codes change. The screen should match results against named codes shared with the picker utility.

Right now `onActivityResult` switches on the literals 32, 33 and 34. For 32 and 33 it bails unless `resultCode` is `RESULT_OK` and `originSelectPictureUtil` is non-null, then starts the camera or album cut. For 34 it calls `returnCut` and stores the path in the slot chosen by `currentFocus`. Nothing ties these numbers to `SelectPictureActivityUtil`, which probably launches the intents with them. PersonalizeActivity, GroupActivity and CircleBaseInfoActivity repeat the same numbers, so I'll update them together. Otherwise one caller keeps literals that can drift apart from the others.

I'll reference `SelectPictureActivityUtil.CAMERA`, `ALBUM` and `CROP` rather than keep local constants in each activity. I'll confirm that the util has them, or that they are added there. They have to be `static final int` compile-time constants to be legal case labels. Their values must stay 32, 33 and 34, and the util's own `startActivityForResult` calls should use the same constants. The guards and the crop callback stay exactly as they are, so behaviour doesn't change. A test should pin the three values and check that camera, album and crop results still go to the same handlers.